Several host-driven test classes each carry their own private copy of the same two helpers: one polls the host until a condition holds, the other checks whether a view or text is on screen. The copies have drifted. The polling limits differ between classes, and only some include the host's printed output in the failure message. When one copy is fixed, the others stay broken. I want one shared, consistent way for every test to wait on the host and check what it shows, so timeouts and failure output behave the same everywhere.

Today PlatformStartTest, LoginJobsTest and AccountJobsTest each define a private waitFor(BooleanSupplier) that calls host.settle(200) in a loop until the supplier returns true, then asserts it. The iteration caps differ: 100 in PlatformStartTest, 60 in LoginJobsTest, 50 in AccountJobsTest. PlatformStartTest asserts with a bare assertTrue. The other two pass Host.printed() as the message, so a timeout there dumps the host's log. Those three classes and EngineJobsTest also each define shows(String), which calls host.find and turns an IllegalArgumentException into false. The four shows copies are identical. The waitFor copies are not, and that difference is what bothers me.

All of these helpers only use the Host, so they belong on Host. I'll add waitFor and shows there as instance methods. Each test then calls host.waitFor(...) and host.shows(...) and drops its private copy and the BooleanSupplier import. I considered pulling them up into HostSetup, since every class already extends it. But the helpers need a particular Host instance, and LoginJobsTest reassigns its host field on restart. A base-class method would then have to take the host as an argument or reach into a subclass field. Putting them on Host keeps the call bound to whichever instance the test is driving.

On behaviour, I have to pick one iteration cap and one failure message for the shared waitFor. The message should include Host.printed(), because that is the most useful output when a wait times out. PlatformStartTest gains it, which only adds information. The cap has to be generous enough for the slowest existing caller, probably the PlatformStartTest flows that wait on the upgrade dialog and the batch upload. Otherwise tests that pass today might start timing out. shows keeps its current semantics exactly.

One edge case needs a look. In PlatformStartTest, the test that starts a second host does new Host().start() and then waits. With the shared helper it becomes host.waitFor(...) on the field host, not the new instance. Whether that matters depends on whether settle advances shared looper state or something tied to one Host. I need to check Host.settle before relying on it. The LoginJobsTest restart reassigns host before waiting, so it is fine. shows is used both inside lambdas and in plain assertions, for example checking the account-centre tabs and the area spinner entries. Nothing about those call sites changes except the receiver.

Other places to update: every remaining caller in these classes, including the message helper in LoginJobsTest and the code helper in AccountJobsTest, both of which wait. I also need to search the other test classes for further private copies so none are left to drift again. The imports of assertTrue in the test classes stay, since they are still used directly.

No new test is strictly needed, because the existing suites exercise both helpers heavily. If I add coverage on Host itself, it should pin down three things. waitFor returns as soon as the condition holds. It fails with the printed output in the message once the cap is reached. shows returns false rather than throwing for an absent key.